In the Facebook banner provider, the object that holds a loaded banner is written with its full package path and stored in a local called `provider`. That name is easily mistaken for the provider class itself, and in calls like `listener.onAdFailed(FacebookBannerProvider.this, provider, ...)` the two are hard to tell apart. The loading code should read clearly and match the other ad providers, with no change in what the listener or the event manager receives.

Today `load` builds a `com.obnolix.ads.provider.FacebookBannerUnit` from the config, spelled out with its full package path, and keeps it in a final local named `provider`. That same object goes to `listener.onAdFailed` on the deviceId mismatch path and in `onError`. It gets `setData(ad)` and goes to `listener.onAdLoaded` in `onAdLoaded`, and it goes to `EventManager.onEventOpened` in `onAdClicked`. Every listener call also passes `FacebookBannerProvider.this`, so two arguments side by side are both called "provider", even though only one of them is the provider.

I'll import `FacebookBannerUnit` and rename the local to `unit`, updating every place that uses it. The local has to stay final because the anonymous `AdListener` captures it. Nothing about control flow changes. The early return when `SdkInitializer.deviceId` doesn't match `pid` stays, and so does the `StringDecoder.decode("")` message and the error-code string in `onError`. I'm not touching the unit class itself. This is only about naming inside the provider. The other Facebook and AdMob providers get the same rename so they all read alike. In the native and native-express providers the object's type also becomes a dedicated unit class, so those need their own check.

Since behaviour should be identical, a test should confirm that one and the same unit instance reaches `onAdFailed` on both failure paths, and reaches `onAdLoaded` only after its data is set. It should also check that a click passes that instance to `EventManager.onEventOpened`.